IOTService's startup keeps DevManager, VPathManager and Tray singletons in local variables that are never read. Each one needs a @SuppressWarnings("unused") annotation to keep the build quiet. This clutters the startup sequence and hides intent. The init order and behaviour must stay exactly the same.

In the startup sequence, DevManager.sharedInstance(), VPathManager.sharedInstance() and Tray.sharedInstance(frame) are each assigned to a local (devMan, vpath, tray) that nothing reads. The calls exist only for their side effect of creating the singleton. The unread variables are the only reason for the @SuppressWarnings("unused") annotations. Dropping the assignment makes each call a plain statement. That says "initialize this now" directly and leaves nothing to suppress.

The calls keep their positions relative to the logger lines. They also keep their positions relative to the VComDriverService thread start and the frame.setVisible check. So initialization order, which probably matters for the singletons, is unchanged. The Tray call still receives frame. Other locals such as vcomDriver and toolClient are used further on, so they stay. No other file needs changing. A startup smoke test should still see each "To init ...OK" message in the same order, and the tray should still appear.